The application class currently does map-SDK and location setup itself at startup. It initializes the Baidu map SDK in onCreate and hard-codes the location client's options (GPS on, bd09ll coordinates, 5-second scan span, address lookup). This setup should happen somewhere else in the project. The application class should keep only creating, registering and starting the location client, so it no longer owns SDK or location-option configuration.

Right now onCreate calls SDKInitializer.initialize(this) before setting up Controller and the communication queue. The method that lazily builds mLocationClient registers a LocationListenerImpl and then applies a LocationClientOption. That option turns GPS on, uses "bd09ll", sets the scan span to LOCATION_SCAN_SPAN (5000 ms) and asks for addresses. Only after that does the method start the client if isStarted() is false. I want this class to stop owning that configuration, so I'm taking out the SDK init call, the option block, the LOCATION_SCAN_SPAN constant and the two imports that go unused once those are gone. The lazy creation, listener registration and start logic stay as they are.

The risk is that the other files in this change must now do both jobs. Something must call SDKInitializer.initialize before any map view or PoiSearch is used; PoiSearch is still imported here, so I need to check where it's created. Something must also apply location options, because without them the client probably runs on the SDK defaults: likely no periodic scan, a different coordinate type and no address. That would quietly break any code that expects addresses or steady updates. A test should confirm that location callbacks still arrive repeatedly with bd09ll coordinates and filled-in addresses, and that map search works after a cold start.